The `isImageMode` field on the photo render state is misleading. The renderer resets it to false once the background texture has loaded, even though image mode is still in effect. Anyone reading it takes it for the current background type. The name should say it is a one-shot "reload the background image" signal.

Today `PhotoRenderState` sets `isImageMode` to the opposite of `isColorMode` whenever settings are read. `PhotoRenderer` also recomputes it during its settings refresh. In the draw path the renderer checks it, deletes any old texture handles and decodes the background into `textureHandles[0]`. It then sets the field to false so the file is decoded only once per settings refresh. So after the first frame the name stops matching its meaning. The background is still an image, but `isImageMode` reads false. That invites a later reader to use it as a mode test and get it wrong. I'm renaming the field to `loadBackgroundImage` rather than splitting it into a real mode flag plus a separate dirty flag. A mode flag would duplicate `!isColorMode`, and the only consumer is the reload check.

Behaviour stays the same. The field is set from `!isColorMode`, so a null `backgroundType` still selects image loading. The renderer still clears it after decoding. Every reference has to move together: the assignment in `PhotoRenderState`, and in `PhotoRenderer` the refresh assignment, the draw-path check, the reset and the comment naming the field. Other code that touches the old name probably exists and still needs a search. A test should check three things. The background decodes once after a settings refresh. It is not decoded again on later frames. Colour mode never triggers a load.